The HTTP GET helper class has a misspelled public method, getPersonGrogressJson, which is awkward to find and call. Its parameter names are also inconsistent: SERVICES_URL looks like a constant, mRequestPrams is misspelled and carries a field prefix, and the callbacks use arg0 and arg1. I want the method spelled correctly as getPersonProgressJson and the parameters and callback arguments given clear, conventional names, so the helper reads properly and its Javadoc matches. Request URLs, dialogs, the no-network alert, caching and listener calls must all behave exactly as they do now.

The class has three fetch methods: xutilsGet, getJson and getPersonGrogressJson. Each configures an HttpUtils instance, sends an asynchronous GET and wires a RequestCallBack. The callback shows a loading dialog on start. On failure it hides the dialog and raises AlertUtil's no-network alert. On success it hides the dialog and passes the result string to mListener.getJson. The third method also stores the result in a cache under a key before calling the listener. None of the logic is wrong. The problem is naming. The parameters are SERVICES_URL, MyParams and mRequestPrams, the callback arguments are arg0 and arg1, and the public method has the typo "Grogress".

Because this is a pure rename, the goal is to keep behaviour byte-for-byte the same. In xutilsGet and getJson, I rename the URL parameter to url and the request parameters to params. I update the matching @param Javadoc lines so the docs stay accurate. Inside the callbacks, onFailure takes error and msg, and onSuccess takes responseInfo. The success path then reads responseInfo.result wherever it used arg0.result, both for the cache put and the listener call.

I can't call the URL parameter url in the progress method. That method already declares a local String url, built with String.format from Integer.parseInt(mUserId) and Integer.parseInt(mFwdId). Java won't let a local redeclare a parameter's name. The obvious fix of naming every URL parameter "url" would therefore not compile there, so I use serviceUrl in that method. Renaming the local instead would be riskier, since it is the value actually sent. As far as I can tell, the send call uses that formatted local rather than the passed-in URL. The rename must not change which one goes out. I leave mUserId and mFwdId as they are, because they are outside what I was asked to tidy.

The method rename is the part that reaches beyond this file. getPersonGrogressJson is public, so every caller has to switch to getPersonProgressJson or the build breaks. ProgressTest calls it twice, with ids ("1","1") and then ("2","1"), and those calls must change with it. Other activities or fragments in the project probably call it too, and I still need to search for them. I won't keep a deprecated alias under the old spelling, since the point is to stop the typo from spreading.

There are no new edge cases, but I want to confirm the existing ones survive. The listener is still read from the mListener field when the callback fires, so on a shared instance the latest call's listener wins, just as before. Non-numeric ids still throw from parseInt before any request is sent. The cache entry is still written before the listener runs. None of these depend on parameter names. I only need to make sure no renamed identifier accidentally binds to a different variable, for example a callback argument shadowing something it shouldn't.

For testing, ProgressTest already exercises the renamed method end to end. It fetches with one pair of ids and waits for a result. It then fetches with a second pair and waits for JSON containing "checkCollect":0, which shows the request path and the listener delivery still work under the new name. It should compile against getPersonProgressJson and pass unchanged. That, plus a clean build catching any missed caller, is what pins this down.